The FooBar debug menu entries in DebugBar are out of step with the current listener-dispatch API. Their calls to DispatchListenersManager and their ListenerDispatch1 overrides no longer match it. They should compile and send event code 20 to every registered ReaderEventCallback again.

Each of the two FooBar menu handlers in DebugBar gets the dispatch manager through DispatchListenersManager.get() and calls dispatch(...) with an anonymous ListenerDispatch1<ReaderEventCallback>. Inside, each overrides dispatch1(ReaderEventCallback). The API has probably been renamed elsewhere. The singleton accessor is now getInstance(), the manager method that takes a ListenerDispatch1 is now dispatch1, and the per-callback hook on ListenerDispatch1 is now dispatch. Because the overrides carry @Override, the old names stop compiling rather than failing silently. That is why both spots have to move together.

The fix is to use the new names at both call sites and in both overrides. The bodies stay as they are: one sends the flagged onEvent variant with both booleans set to true, and the other calls onEvent(20, null). I don't want shims or aliases on the manager, because DebugBar should follow the API as it now stands. Other callers of the old names probably need the same update, so I still need to search the project for them. A test should check that clicking each FooBar entry reaches every registered ReaderEventCallback with code 20, with the correct variant for each entry.